The card-with-footer binding looks up its two text views by ids that say nothing about their content, and exposes them only as a generic title and subtitle. Code that uses the card, such as the method-switch card on the line and country selection screen, cannot tell which text is the global speed line and which is the smart stream line. The binding should find these views by the layout's meaningful ids and name its fields after what they show. Its error reporting and construction behaviour should stay as they are.

Today `CardWithFooterBinding.bind` looks up a `TextView` under `R.id.e0`, then the included footer, then a second `TextView` under `R.id.A2`. It stores them as `titleText`, `includedFooter` and `subtitleText`. The ids are unclear and the field names are generic, so every caller has to guess which view carries which meaning. I want the lookups to use `R.id.global_speed` and `R.id.smart_stream`, with fields named `globalSpeed` and `smartStream`. That follows the usual view binding convention of turning a snake_case id into a camelCase field, so the binding reads the same as the layout.

The alternative is to switch only the ids and keep `titleText` and `subtitleText`. That would leave the mismatch for readers, so I am renaming the fields as well. I keep the constructor parameter order the same (root, first text, footer, second text) so the positional construction stays correct. The control flow does not change. The `id` variable is set before each lookup, and a missing view breaks out of `missingId` and raises a NullPointerException naming that id. The `CardView` cast still runs only after every child is found, and the footer lookup is left as it is.

Other code has to follow. `RecyclerListBinding` holds this card, and its field becomes `includeMethodSwitch`, inflating `R.layout.fragment_line_country`. Any code that reads `titleText` or `subtitleText` probably needs updating, and I should search for those names. Tests should check three things. Binding a layout with both ids populates `globalSpeed` and `smartStream` with the right views. When both text views are missing, the error names `global_speed`, because it is checked first. A non-CardView root fails with a cast error only when all children exist.